The base presenter class is named `BasePresenter2`, and a separate alias also exposes it as `BasePresenter`. Two names for one class confuse readers and split usage across presenters. The base presenter should have one name, `BasePresenter`, used consistently by every presenter, including `GameLineupsPresenter`.

Right now the real class is `BasePresenter2`, an open class implementing `Presenter<T>` that holds `mvpView` and a `CompositeDisposable`. Next to it there is a `typealias BasePresenter<T> = BasePresenter2<T>`. `MvpBasePresenter` extends `BasePresenter2` directly. `GameLineupsPresenter` and many other presenters import and extend `BasePresenter2`. The alias was a stopgap, and the odd "2" suffix gives no hint of what differs. I'm renaming the class itself to `BasePresenter` instead of keeping the alias, so there is one declaration and one name.

Deleting the alias is required, because it would otherwise collide with the renamed class in the same package. Every reference has to move together: Kotlin presenters, Java ones such as `FlickPicksTutorialPresenter`, and `MvpBasePresenter`. Any file still naming `BasePresenter2` will fail to compile. That makes a clean build the main check, plus a project-wide search for leftover references.

Behaviour shouldn't change. `attachView` overrides and `mvpView` access stay the same. Existing presenter tests should still pass as they are.